The muhurtha search has no test for a combined tarabala and chandrabala search. The star and sign the user picks must be the counting origin, not Ashwini and Mesha. Pressing search again must start over from today's Moon and not carry on from the last result. Nothing checks these, so either could quietly break. The screenshot test also never checks which pager page it captures, so it could pass while capturing page 1 instead of the shown chart page 0. I want regression tests that pin all three behaviours against known ephemeris times.

The existing tests drive the search page through `searchPage()` and read results from `row11` of the tab. I can do the same for tarabala. I tick `tarabalaCheckBox`, pick Hasta (index 12) in `tarabalaSpinner`, and tick `chandrabalaCheckBox` without moving its sign, so position 0 should mean Kanya, Hasta's only sign. I set `startTime` to 5 Feb 2025 12:00 UT and press `next`. The first valid Moon longitude is then 30°, the start of Vrishabha, which is 9th from Kanya and where bala-2 Rohini counts from the sign's start. swetest with -sid1 -true puts that at 20:46:05 UT, which is 02:16:05 IST on 6 Feb. I assert only the "06-02-2025  02:16:" prefix, so rounding of seconds cannot make the test flaky.

The useful part is that the wrong reading gives a clearly different answer. If position 0 were read as Mesha and the stars as counted from Ashwini, the target would be 13.333°, reached on 3 Mar 2025. A mix-up cannot slip through. I note that time in the test comment so the next reader sees which bug the test catches.

For the "start over" half, I press `searchMuhurtha` twice and compare `row11`. I don't hard-code that value, because it depends on the real current Moon. Equality is enough to show the second search doesn't continue from the first one's result.

For the screenshot, the pager builds page 1 beside page 0, so `tab.currentFragment` could point at the wrong page. I assert it is a `ChartFragment4` before clicking the menu item, and put the actual value in the failure message.